The service-layer class that callers get from the bound service is still called ChatCoreManager, but it is really the push-to-talk service core. The name misleads readers. All call sites in the call-origination path and elsewhere should use the renamed type and keep working unchanged.

Today the ad-hoc call path in ContactCallOriginator gets the LocalBinder from ChatServiceConnection.binder. It reads binder.service.chatCoreManager into a local typed as ChatCoreManager, null-checks it, then logs and starts the call. The class is being renamed to PttService in the service package. Every file that imports or declares a ChatCoreManager will stop compiling until it names the new type. The other places where the type is used need the same edit: ChatServiceConnection, GroupListModel, CallManagerEventCollector, AutoCallTesterViewModel, EmergencyCallManager's field, constructor and locals, and PermissionStateReceiver.

I am only changing the type name. The field names (chatCoreManager, coreManager) and local variable names stay the same, so the edit is small and easy to review. Renaming those is left for a separate pass. Behaviour should not change: the binder null check, the core-manager null check and the "originateAdhocCall" log all stay as they are. A build of the whole project is the main check. It should fail loudly on any reference I missed. An ad-hoc call smoke test can then confirm that originateAdhocCallById still runs when the service is bound.